The record subclasses of LineStyle implement their body read and write hooks under the names `accepts` and `allowsDrop`. These names say nothing about what the methods do, which is parse or emit a record's payload. Rename the hooks so that their purpose is clear to anyone reading or overriding them.

In ByteArrayRecord3, `accepts(ByteArraySource, IdCounter)` reads the two unused shorts and the fields after them. `allowsDrop(ByteArrayWriter, IdCounter)` writes the same fields back in the same order, and a comment there already describes it as the mirror of reading. The names sound like predicates or drag-and-drop checks, so readers are misled. I'll rename them to `readBody` and `writeBody`, which pair the source with the reader and the writer with the writer. I'm not adding new methods alongside the old ones, because that would leave two overridable names for one hook.

Since these methods are `@Override`s, the abstract declarations in LineStyle, or wherever they live, must be renamed too. So must every subclass and every caller. CompositeInfoRecord, for example, calls `optionalPart.accepts(...)` directly, and other dispatch sites probably do the same. The compiler will catch any override I miss. Behaviour stays the same. A round-trip test should check that reading a ByteArrayRecord3 and writing it again produces identical bytes.